The web view screen and its login dialog pass callbacks and coroutine scopes around through unclear single-letter types such as v3.c_2, v3.e_2, k3.n_2 and K3.c_2. This makes it hard to check what a callback expects, or which scope a coroutine runs in. The back-press handler, the keyboard submit path and the password dialog should use the standard Kotlin function types, Unit and CoroutineScope. Back handling and login submission must behave exactly as they do now, and the code should become easier to read, maintain and type-check.

Right now the screen builds a K3.c_2 wrapper around compositionScope's coroutine context and stores it in remember slot 1. It passes that wrapper twice to WebViewConfigurator and once to KeyboardActionHandler. The DisposableEffect for back handling is keyed on k3.n_2.a. The back callback calls onBack.l(event). The auth dialog's submit callback is typed as v3.e_2. It is hard to tell from these names what contract each object meets. The extra scope object also hides the fact that coroutines end up in the composition's own scope.

I am moving the related classes onto kotlin.jvm.functions types. KeyboardActionHandler becomes a Function1 with invoke, and in kind 0 it casts owner to CoroutineScope. It then launches BackPressExitCoroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. PasswordFieldContent and LabeledFieldLayout become Function2. Once owner is cast to CoroutineScope, the K3.c_2 wrapper is only guaranteed to work if it implements that interface, and I would rather not depend on it. The simplest choice is to pass compositionScope straight through. It already is a CoroutineScope, rememberCoroutineScope already ties it to the composition, and a second wrapper carrying the same context adds nothing. So I drop the remember that held the wrapper. I keep the other remember keys (2, 3, 4 and so on) as they are rather than renumbering them, because their slot identities do not change.

In this file I also key the DisposableEffect on Unit.INSTANCE, call onBack.invoke(event), and type onSubmit as Function2 so it matches the PasswordFieldContent constructor. The Function2 is raw, the same as the other raw uses next to it. WebViewConfigurator now receives compositionScope in both scope positions. I still need to check that its parameter types accept a CoroutineScope there and that nothing inside it casts to the old wrapper type. Any other classes that still implement v3.c_2 or v3.e_2, or cast to them, also need a look. A leftover cast such as one to v3.a_2 inside PasswordFieldContent would throw at runtime instead of failing to compile.

Edge cases: the back callback still sets hasBackPressed before it delegates, and removeBackCallback still receives the same callback instance on dispose. KeyboardActionHandler's default branch still skips the keyboard call when the owner is null and still submits both values. Launching with DEFAULT start should match the previous launch, but I want to confirm that the old helper's flag value 3 meant default context and start.

A test should cover these points. A back press should set hasBackPressed, and it should launch BackPressExitCoroutine in the composition scope, which is cancelled when the composition leaves. A second press should still reach onExit through pressCount. Submitting the login dialog from the keyboard action, or from the button, should pass the username and password strings to AuthCredentialsCallback.